Device setting and sync calls across the activities pass bare numeric command codes such as 12001, 12002, 12015 and 12008. A reader cannot tell what a code means or whether the set path and the read path agree. Each call should name the command it sends, so the code reads clearly and is harder to mistype.

In the alarm list screen, the save path picks a raw code from alarmType. Type 2 gets 12002, type 3 gets 12015, and anything else, including the default 1, keeps 12001. The code goes into a CSDeviceSettingConfig. The refresh path calls syncData with a CSDeviceSyncDataConfig built from 12008 and the alarmType. The same pattern of literals shows up in the wifi bind, firmware version, raise-wrist, mouse and notify screens. I want to replace each literal with a named constant on CSDeviceSettingConfig: ALARM, DRUG_INFO, MEASURE_TIP_INFO and ALARM_INFO here. The sync config uses the same codes, so one set of names on the setting config is probably the simplest place, and a second table on the sync config would risk drift.

The branch logic and defaults stay exactly as they are. Only the way the code is written changes. Screens that lack the import need it added. The constants must equal the old values, and that still needs a look wherever they are defined. A test should check that each named constant resolves to its old number, so alarm type 2 still sends 12002 and type 3 still sends 12015.